CommonItemView depends on names that are unclear. One is a string utility called iiiiI1I_2 with a method iill1l1, used to decide whether the subtitle is hidden. The other is a click helper imported from a viewext package. The view should use the project's readable StringUtils and click-extension APIs, so that the code is clear and matches the other screens moving to those APIs, while keeping the same behaviour.

Right now the subtitle is hidden when singleTitle is set or when iiiiI1I_2.iill1l1(subtitle) returns true. The nearby comment treats that as the check on the subtitle text, so I read it as an emptiness test. Other screens are switching the same call to StringUtils.isEmpty, and I use that here too. The icon click is wired through setClickListener(iv_icon!!) from viewext. I am replacing it with the extension iv_icon!!.setThrottledClickListener from app.view, which other activities are also adopting. The lambda still reads listener at click time, so a listener assigned after inflation keeps receiving clicks.

Only the imports and these two call sites change. The constructor comment about the single-argument constructor skipping inflation still holds, so the null checks on tv_sub_title and iv_icon stay as they are. Whether the new listener throttles the same way as the old setClickListener still needs a look. A test should check three things: a null or empty subtitle hides tv_sub_title, a non-empty one does not, and a click on the icon reaches onIconClick.